The red-packet, schedule and service-number modules each build their own REST client for their server on the MAM host, with the same network interceptor, Gson conversion and RxJava2 adapter written out separately in each. Any change to how those clients are set up has to be repeated in every module, and the copies have already drifted apart. These clients should come from one place in the map SDK, so they stay consistent and the modules stop depending on the SDK's interceptor class.

Today, LMBean takes the host from CommonApplication, appends "/luckymoney-api/", and builds a new client whenever restClient is null or the URL differs from baseUrl. The build is a Retrofit.Builder on an OkHttpClient with MapRestInterceptor as a network interceptor, a Gson converter and the RxJava2 call adapter, finished by create(LMRestClient.class). ScheduleBeanNew repeats this exactly. ServiceBean repeats it without the RxJava2 adapter, which shows the copies drifting. I'm adding a generic static method on MapSDK that takes the URL and the interface class and returns the built client. That puts the interceptor wiring next to provideMapRestClient and removes the okhttp, retrofit and interceptor imports from each bean.

I'm keeping the null and URL-change check in each bean rather than caching in the SDK, because each bean already tracks its own baseUrl and the host can change at runtime. ServiceBean will now also get the RxJava2 adapter. Its methods that return Call should still work through Retrofit's built-in adapter, though its interface still needs a check. A test should confirm that a client is rebuilt when the host changes, that requests still go through MapRestInterceptor, and that both Rx and Call return types resolve.